The video-play console handler in WebClientActivity decides what to do by comparing the result of AndroidUtils.getNetworkType against the bare literals 0 and 1. A reader cannot tell which network states these mean, and they can silently drift from the utility's definitions. The checks should state the network state they mean, and behavior should stay the same.

The handler calls AndroidUtils.getNetworkType, and when a console message contains "consoleAction=playVideo", it checks the result. If the result is 0, it shows the no-network OK dialog. If the result is 1, it plays directly. Any other value sets the play-video tip message and goes on from there. The meaning of 0 and 1 lives only in the reader's head. The chart code in the same effort gets the same cleanup: hex case labels become ChartComponent.TYPE_* and a raw color becomes Color.BLACK. So here I compare against AndroidUtils.NETWORK_NONE and AndroidUtils.NETWORK_WIFI.

Before relying on them, I need to confirm that those constants exist in AndroidUtils and equal 0 and 1. If they don't exist, I define them there. I keep the if/else chain rather than moving to a switch, because the else branch correctly catches every other network type. The message assigned inside the first branch repeats its initial value, but I leave that alone. A test should check that network types 0 and 1 still take the no-network and direct-play branches, and that any other value still gets the tip.